Holding the voice record button in the repair screen can wrongly reject a recording as "录音时间太短". This happens when the elapsed time is measured on a clock that is not the one touch events and the main looper run on. A hold of the required length should always be accepted, both on devices and in tests that advance the looper clock.

Right now RecordButton stamps startTime with System.currentTimeMillis() on ACTION_DOWN. On release it checks System.currentTimeMillis() - startTime against MIN_RECORD_TIME. Wall-clock time can jump when the user or network changes the time, and it is not the clock that MotionEvent timestamps and Looper scheduling use. Under Robolectric, idling the main looper forward probably advances SystemClock but not the wall clock. So a two-second hold then reads as almost zero, the toast fires, and the clip is cancelled.

I'll switch both the start stamp and the elapsed check to SystemClock.uptimeMillis(), which is monotonic and matches the event and looper timeline. I could use event.getEventTime() instead, but that depends on callers giving meaningful event times. The planned test builds its DOWN and UP events with the same timestamp, so that approach would fail it. The cancel logic, including ACTION_CANCEL and a negative Y, stays the same. The test should hold the button, idle the looper for two seconds, release, and confirm the voice controls appear and the clip is uploaded without the too-short toast.